The payment-environment line on the payroll screen sets its green, orange and blue status colours from inline RGB literals. Those values should be defined once and named, so the status colours stay consistent and are easy to find and adjust, while the screen looks exactly as it does now.

Right now the environment status text in PayrollActivity gets its colour from a nested ternary with three raw Color.rgb calls. It is green when transfers are ready, orange when the mode is "Test" (compared ignoring case) and not ready, and blue for any other not-ready mode. The comment above it explains what the colours mean, but the literals don't, and the same shades are probably used in other places in the app. I'll swap the literals for named values GREEN, ORANGE and BLUE and leave the condition alone, so the mode check and its order stay as they are.

I'm choosing names over a helper method because the logic is a single expression and only the magic numbers are a problem. The constants need to hold the same RGB values, (5,150,105), (234,88,12) and (37,99,235), and they probably belong in a shared place such as BaseActivity. Where exactly they live still needs a look. A test should check that each of the three states still produces those exact colours.